The pointer handler in the battle UI, DefaultPointerHandler, is written against opaque short names such as k1.s_2, w3.c_2, j2_2.d, x_2, x3.a_2 and s3.m_2. A reader cannot tell what it does or which library it relies on. It should read in terms of the real Compose, coroutine and Kotlin types, with its behaviour unchanged, so the code can be maintained.

DefaultPointerHandler implements PointerInputEventHandler. Its invoke forwards the scope, a null argument, an x_2 built with 17, the continuation and a trailing 7 to j2_2.d. If the result equals x3.a_2.COROUTINE_SUSPENDED it returns that result. Otherwise it returns s3.m_2.a. From the signature and the suspended check, the scope is probably a PointerInputScope and the second parameter a Continuation. The call looks like tap detection, and the fallback value is the Unit singleton. Other files in the battle UI are getting the same renaming to Composer, Function2, Function3 and Unit.INSTANCE, so this one should match.

I'll type the parameters as PointerInputScope and Continuation and route the call through Gestures.detectTapGestures with a ValueDecoder(17). The suspended check moves to IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the fallback becomes Unit.INSTANCE. I am keeping the argument order, the null and the 7 exactly as they are rather than trying to spell out named defaults. That bitmask probably encodes which parameters take defaults, and changing it would change behaviour. The imports of x_2 and j2_2 go, so I still need to check that nothing else in the package depends on them. A test should confirm that a suspended result is passed straight back and that any other result becomes Unit.INSTANCE.